The pharmacist top screen's basic section factory no longer fits the code around it. It still expects the app component builder and reaches through it for dependencies. Those lookups are a separate announcement provider, pharmacist-top and customize-area repositories, a generic navigator, per-feature navigators for the certification, career and PrivoZa sections, and a shared dispatcher helper. The section classes and the app component no longer match that wiring. The basic factory should be wired the same way as the full pharmacist factory, so the basic screen builds and renders the same sections from the same sources.

Today the factory stores an `AppComponent.AppComponentBuilder` and dereferences `component.appComponent` every time `createSections` runs. It builds the announcement section from `announcementProvider.get()`. The JalbeTec, MelreLix and PrivoZa sections each get their own `createPharmacistTopRepository()` result and a dedicated navigator class. The daily-news and customize-area sections get `createCustomizeAreaRepository()`, `createNavigator()` and `DispatcherProvider.provideDispatcher()`. The column and pickup sections come from the static `AppComponent` helpers, which are handed the inner `appComponent`.

The section constructors have moved on. JalbeTecSection now takes a `WebUrlNavigator` rather than `JalbeTecNavigator`, alongside the `PharmacistTopStore` it already took. The customize-area-based sections want the customize-area logger and the app navigator. The full `PharmacistTopSectionsFactory` is being moved to take `AppComponent` directly in the same way. The static helpers `createPharmacistTopSection` and `createPharmacistTopBannerSection` take an `AppComponent` and already use the store providers, `customizeAreaLogger()`, `appNavigator()` and `Dispatchers.Main`. Keeping the basic factory on the builder would leave it as the only caller out of step, and it would no longer compile against the new constructors.

So I switch the field and constructor to `AppComponent` and read everything off it. From Java, the Kotlin properties appear as getters. That gives `getAnnouncementStoreProvider().get()`, `getPharmacistTopStoreProvider().get()` and `getCustomizeAreaStoreProvider().get()`. The three web-backed sections all get a fresh `new WebUrlNavigator()`. The dispatcher becomes `Dispatchers.getMain()`, which matches what the static helpers pass. I could wrap the main dispatcher in a project helper again, but the helpers and the full factory both go straight to `Dispatchers.Main`. Following them keeps every section on the screen on the same dispatcher. I also drop the now-unused navigator and `DispatcherProvider` imports. I reword the constructor comment so it no longer refers to `component.appComponent`.

There are a few things to check. Kotlin `internal` members get mangled names when called from Java. I need to confirm that `createEopFeature`, `createContentsActionCreator`, `customizeAreaLogger`, `appNavigator` and the store-provider properties are reachable under the names I call. This is the same reason `createValvaRoNavigator` is getting an explicit `@JvmName`. The store providers are probably scoped singletons. Every section will then share one `PharmacistTopStore` instance, whereas before each section got its own repository. That is intended, since the sections read store state, but it changes the lifetime of what they observe. The slot order passed to `PharmacistTopSectionHolder` must stay exactly as it is. The basic set still has no career, community, fenvoZo, enquete-local, m3Tv or obrivio slots.

Other code has to change along with this. Whoever constructs this factory currently passes the builder and must now pass the component itself. I need to find those call sites. The full factory is changing in parallel. The MelreLix and PrivoZa section constructors probably need the same `WebUrlNavigator` and store signature that JalbeTecSection now has, and I should confirm that before relying on it. The old per-feature navigator classes may become unused once both factories stop referencing them.

A test should build the basic factory from an `AppComponent` and call `createSections` twice. It should check that each call returns new instances of the factory's own sections, while the shared sections passed in are reused unchanged. It should check that the holder receives sections in the constructor's order. It should also check that the announcement, JalbeTec, MelreLix and PrivoZa sections read from the component's stores rather than from separate repositories.